In the import preview, dragging or pinching the photo inside the paper frame should move and scale the photo, and each change should be recorded as an edit that can be undone. Today the photo's gesture goes through the same generic position handler as the signature, without knowing the photo's source image or the paper layout. So the photo cannot be reframed properly the way users expect.

In ImageCrossfadeContent, PaperBoxContent gets two PositionUpdater instances. The photo's is built as PositionUpdater(enabled, edits, signature, placement, histories, selectedKey, revision) and the signature's as PositionUpdater(edits, signature, placement, enabled, …). EndGestureReference(histories, selectedKey, 1) closes the undo step at the end of a gesture. The photo's handler knows nothing about the source bitmap or the layout. That is probably why it can only record a change of placement and cannot work out a moved and scaled image area against the photo's real size and the paper frame.

I'll give the photo its own ImageAreaUpdater. It takes sourceBitmap and the same layout the box uses (stage.layout ?: layout), plus edits, enabled, signature, placement, histories, selectedKey and revision, so it can still write through the same edit and history path. The signature keeps its PositionUpdater, and EndGestureReference stays as it is. I'll update the class comment to match. A test should pin down that a drag moves the photo's area, that a pinch scales it, that both land in the edits, and that the gesture's end closes one undo step. It should also check that signature gestures behave as before.